The splash screen's Skip button, which appears once a splash ad shows, has no test. We need a test that tapping Skip before any language is chosen opens the language screen and closes the splash. A regression here would strand first-time users.

SplashActivityTest already checks the intro and guide layouts, but nothing covers the Skip button. Skip is only bound when a splash ad shows, and ads are not part of a Robolectric run. So I call the static SplashActivity.bindSkipClick(splash) directly, which is the same hook the ad path uses, and then perform a click on binding.skipButton. On a fresh install no language has been chosen, so the next step should be LanguageChooseActivity and not the home screen.

The test builds the activity with setup(), binds and clicks. It reads the next started activity through shadowOf and asserts that its component class name is LanguageChooseActivity, and that the splash is finishing so Back does not return to it. That needs the assertTrue and shadowOf imports. The case where a language is already chosen and Skip should go straight home would be a separate test.